When the sound-selection screen opens, it forces the phone's ringer mode to normal so sound previews can be heard. It only puts the mode and the music volume back when the back key is pressed. If the user leaves with the home key, the phone stays in normal mode even if it was on silent before. Leaving the screen in any way should restore the user's ringer mode, and returning to the screen should make previews audible again.

Right now SelectSoundActivity saves the music volume into mNowvokume and the ringer mode into mRingermode during creation. It then forces RINGER_MODE_NORMAL. Those values are only restored on the back-key path, so the home key leaves a silent phone in normal mode. I am moving the save-and-force step into onResume and the restore step into onPause. That way every time the activity goes to the background it gives back the user's settings, and every time it returns it saves them afresh before forcing normal again. Hooking more keys does not help, because pause is the one point that every exit passes through. While I am here, the preview MediaPlayer should be released when it is replaced and in onDestroy. TodoReceiver's busy-wait on isPlaying should become a completion listener that restores the ringer mode and releases the player.

The menu test should set silent mode before setup and assert normal after setup. It should then assert silent after pause() and normal again after resume(), driving the lifecycle through the ActivityController. I still need to check that the back-key path does not restore stale values after pause has already run.